The suggestion adapter for the search box still looks up its colours, drawables, dimension and row layout through the separate app-level resource holder classes (colour, drawable, dimen and layout id classes). The rest of the core Android module is moving to referencing those resources through the module's own generated R class. Leaving this adapter on the old holders keeps it tied to classes that are being phased out, and it may break once they go away. The adapter should render suggestions exactly as it does today, with the same colours, icons, text size and row layout, while resolving every non-view-id resource from the module's R class.

Right now `SuggestAdapter` imports `ColorResources`, `DimenResources`, `DrawableIds` and `LayoutIds` from `app.resources`. It uses them in a few places. The constructor loads the two background colours, `list_item_grey` and `transparent`, and the category, history, default, wp and geo drawables once, then reuses them on every bind. The text-size helper picks the one-row suggestion dimen for both layouts. `onCreateViewHolder` inflates `suggestion_list_row`. `ResourceIds` is imported too, for view ids.

The need comes from the module-wide migration. Other classes in this module, such as the disclaimer dialog, the person detail fragment and the opening-hours view, are switching their layout, colour and drawable references to `com.selvimex.core.android.R`. This adapter should follow the same pattern so the old holder classes stop being needed here. The resource names stay the same. Only the owning class changes: `R.color`, `R.drawable`, `R.dimen` and `R.layout`.

I am keeping `app.resources.ResourceIds` for view ids instead of moving those to `R.id` as well. That matches what the sibling classes do in this migration: the disclaimer dialog and the person detail fragment still use `ResourceIds` for `findViewById`. Switching ids would be a separate step. Doing it now would mix two concerns and make the change harder to check. So the scope is narrow: replace the four holder imports with `R`, swap each reference, and leave the logic alone. That includes the deprecated `getColor(int)` and `getDrawable(int)` calls. Changing those to the theme-aware variants could subtly change how the drawables are tinted or resolved, and that is not what this task is about.

One edge case is name mismatch. Every name I reference on `R` has to exist in the module's resources under exactly the same identifier, for example `suggestion_default_icon`, `wp_icon`, `geo_icon` and `suggestion_name_text_size_one_row`. If one of them lives only in an app-level resource set and not in this module, compilation fails. That is loud, which is fine, but I should confirm each one. `R.color.transparent` deserves a look in particular, because it is a module colour and not `android.R.color.transparent`. If it is missing from the module, the build catches it. I also need to check that nothing else in the file still references the removed holder classes. The text-size helper stores the dimen as an int id and presumably resolves it later, so swapping its source keeps that behaviour the same.

A build is the main guard here. Beyond that, a test, such as an instrumented or Robolectric one, should inflate a view holder through `onCreateViewHolder` and confirm the row layout inflates. It should also bind a history item and a regular item and check that the background colours and icons match the expected `R` resources. The point is that history rows still get the grey background, yellow-pages rows still share the category icon, and both single- and dual-row suggestions use the one-row text size.